Fragments extending the shared base fragment expose their view model in inconsistent ways. Some override a getContent() method, others override a content property, and some use different names for the presenter and unbind hooks. Every fragment should supply its view model the same way, so the base contract stays uniform and subclasses stay short.

Right now this machine-detail fragment keeps a private viewModel obtained by viewModels() and overrides getContent() only to return it. Two places call getContent() and bind the result to a local: the binding block that reads navArgs.machine, and the spot where observers are registered with viewLifecycleOwner. Sibling fragments are moving to a single contract. The base declares an abstract viewModel property, and the base's content is what callers read. So here I can make viewModel an override, drop the getContent() forwarder, and read content in both places.

I keep the local named content so the with(content) block and the observer code stay unchanged. I need to check that content in the base resolves to viewModel and is not some other object. Every other subclass of this base also needs the same edit. A test should confirm that the fragment's content is the same DeveloperMachineDetailViewModel instance that viewModels() provides.